The comment over the no-match message in the cemetery status item paraphrases the logic ("not blank", "quoted trimmed") and does not name the calls that decide it. Readers want a comment that names StringsKt.isBlank and StringsKt.trim on searchQuery. That way it can be checked against the code at a glance, like the comments being made precise in the sibling list and header items.

Right now the comment says a query that is not blank gets quoted trimmed, and otherwise the generic no-match text shows. That is accurate, but it is loose. It leaves open whether "blank" means empty or whitespace-only, and whether the trim happens before or after the check. The code is exact on both points. It tests StringsKt.isBlank on graveyardUiState.searchQuery, and only in the non-blank branch does it wrap StringsKt.trim(searchQuery) inside 「」 in the message. So a query made only of whitespace falls through to "没有符合条件的墓碑。", and a padded query is quoted without its padding.

I'll reword the comment to name StringsKt.isBlank and StringsKt.trim and to say the quoting uses the trimmed query. This matches how the neighbouring CemeteryListItem and AppHeaderItem comments now name the exact calls they rely on. I'm leaving the expression and the styledText call untouched, so behaviour doesn't change and no test needs to change. If anything is worth pinning down, it is that a whitespace-only query yields the generic text.